The shared application context is looked up once and then cached for good. When a new application is running, as happens when each Robolectric test starts a fresh one, code keeps using the stale context and its preferences. Callers should always get the current application, and the context handed in should be used only when there is no running application.

Right now `AppContext.get()` only looks up `ActivityThread.currentApplication()` when `context` is null. It stores the application context and never asks again. After a test runner replaces the application, every later call returns the first one, so `UserManager.prefs()` reads and writes a store tied to a dead application. A reflection failure throws only when no context was set by hand. I'll ask `currentApplication()` on every call and return the `Application` it gives. If that is null or reflection fails, I'll fall back to the stored `context`, and throw "no application" only when that is null too. Caching with a staleness check would need an identity comparison anyway, so asking each time is simpler.

Because `get()` can now return a different object, `UserManager` has to stop trusting its `loaded` flag across applications. I'll record which context the held user was read for and reload when `get()` returns a different one. `saveUser` should set that same marker. Tests should check that a saved user survives `reload()` and is gone after `remove`, across separate Robolectric tests.